When the billing month starts on a day other than the 1st, the long-span statistics query picks the wrong periods. A date before the start day (e.g. 10 March with a 25th start) is treated as belonging to the period starting later that month, not the one from 25 February. The first and last months of the range end up misaligned. Dates should map to the period that actually contains them.

When daysBetween exceeds 62, PeriodRangeCalculator switches to monthly buckets. It takes the calendar date of startMillis and endMillis and applies withDayOfMonth(startOfMonth) to get each period's start, then builds the end from that. withDayOfMonth keeps the calendar month, so a day earlier than startOfMonth jumps forward to a period that hasn't begun yet. The start boundary then skips the real first period, and the end boundary points one period too late. The fix is to step each date back startOfMonth - 1 days before calling withDayOfMonth. That always lands in the month the containing period starts in, and with startOfMonth = 1 it changes nothing. MonthTime and MonthRange use the same shifted anchor, so all three agree.

I prefer this over branching on whether dayOfMonth is below startOfMonth and calling minusMonths. It is one expression, and it matches the other classes exactly. startOfMonth stays within 1 to 28, so withDayOfMonth on the shifted date cannot throw. Tests should cover a 25th start with endpoints on the 10th and on the 25th, a 1st start (unchanged), and a range across a year boundary such as 5 January with a 25th start.